The filmstrip poster export needs somewhere to write the GIF or MP4 before it is saved to the gallery. Right now the exporter has nothing to call for this. Without a cache file, GIF export cannot start. The temp file should be made in the cache directory, and the exporter should report a failure when one cannot be made.

Today FileNameUtils holds only concat, which puts a prefix in front of a long. The poster exporter asks for FileNameUtils.createTempGifFile(context) on the IO dispatcher. If the result is null, it sets isProcessing to false and exportState to FAILED with a "could not create temp GIF" message. It deletes the file once saving is done. So the helper has to return a File in the cache directory, or null on failure. Null is what the exporter's ?: run branch checks for, so throwing is the wrong choice. I'll catch IOException and return null. I'm also adding an MP4 twin for the video branch, which probably needs the same thing.

Both public methods share one private helper that calls File.createTempFile with a "filmstrip_" prefix, context.getCacheDir(), and the suffix ".gif" or ".mp4". That gives unique names, so I don't build names from timestamps with concat. It still needs a look whether anything besides IOException can reach callers, for example if getCacheDir returns null. A test should check that the file exists, sits under the cache directory, and carries the right suffix. It should also check that a failure to create the file returns null and does not throw.